On the crop page, the loading dots can stay hidden for good if the loading view is stopped and then started again quickly, before its frame loop ticks again. The loader looks stuck, as if nothing is happening. A start that comes right after a stop should make the view visible again, with its dots shown and animating.

In DIDALoadingView, stopFrames (on its immediate path) sets stopFrameRequested, hides the view and calls onAnimStopped. It leaves isPlaying true until the posted loop notices the flag on its next tick. If startFrames runs during that window, its isPlaying guard returns early. The view stays GONE, and the pending tick then sees stopFrameRequested and ends the loop. I'll let startFrames treat "playing but stop requested" as a pending loop it can take over. In that case it fires onAnimStarted, resets startTime, sets visibility to VISIBLE and clears stopFrameRequested, then returns without posting another runnable. Posting a second one would probably leave two loops driving the frames. Clearing isPlaying inside stopFrames and starting fresh would also risk a duplicate loop, because the old posted runnable is still queued. The comment in stopFrames needs updating to describe this.

For the test, I'll attach a DIDALoadingView to a plain activity's content view, since its frames run while attached. I'll start it, idle for 600ms, stop it and check it is GONE. Then I'll start it again at once, idle for 1000ms, and assert that the view and all its children are VISIBLE.